Backup operation types on database rows are set as bare integers such as 0, 1 and 9 across the codebase, including when the default note group is seeded. This makes the meaning unclear and invites mismatches with the backup logic. Every writer should use one shared, named definition of these values.

When no note group exists, DiaryNoteFragment creates a default group titled "默认" and sets opType to 9 before inserting it through DataRepository. PeriodRepository does the same kind of thing with 0 for inserts and 1 for updates. Nothing in these files says what those numbers mean. They only line up with the backup layer in BaseDBManager by convention, so a typo or a later renumbering could quietly break backup sync. I want named constants on BaseDBManager, because it already owns markBackupRowUpdated and the backup bookkeeping. The fragment then uses the init value, and PeriodRepository uses the insert and update values.

The values must stay 9, 0 and 1 exactly. Rows already stored carry those numbers, and the backup code probably compares against them. This is meant to be a behaviour-neutral rename. The fragment needs a new import of BaseDBManager. I still need to check the other repositories and DAOs for leftover literal opType assignments and replace them the same way. A test should pin each constant to its current integer and confirm that the seeded default group is still stored with opType 9 and rowVersion 0.